When a slave script engine is given a list of permitted command names, a pattern like "get_*" currently matches any command whose name merely contains "get_" somewhere, not only names that start with it. Also, in safe mode a script is passed to the slave by wrapping it in braces, so a script whose own braces do not balance leaks out of that wrapper. Permitted names should have to match in full, and the slave should receive the script text exactly as given.

Inside wantproc, each permitted name becomes a regexp with every '*' turned into '.*', but the regexp has no anchors, so "get_*" matches "xget_foo" as well as "get_foo". I will wrap each pattern in ^ and $ so the whole command name must match, and update the comment to say so. That leaves any other regexp characters in a permitted name interpreted as regexp syntax rather than as literals; I leave that alone. When safe is set, the script is emitted as interp eval $slave_N { script }. A stray or unbalanced brace in the script ends that word early, and whatever follows is no longer part of the eval argument.

Rather than try to balance or escape braces inside a braced word, I will quote the script as a single double-quoted Tcl word via a small tclQuote helper: backslash-escape backslash, dollar, brackets, braces, double quote, semicolon, space and hash, and write every character below 0x20 as a \uXXXX escape so newlines and carriage returns stay inside the word. Tcl's own substitution then gives the slave the original text. The unsafe path still appends the script raw. Tests should check that "get_*" accepts "get_foo" and rejects "xget_foo", and that a safe-mode script containing an unmatched "}" or a "$var" reaches the slave unchanged.